Every test class for the app-server clients repeats the same setup and teardown. Each one starts a LocalServer, gets the Robolectric application context, clears maintenance mode, builds a ClientInfo for "instance-1", and closes the server afterwards. The copies can drift apart, and new request tests have to paste the block again. I want one shared fixture that all of these tests use, so the setup is defined in a single place.

RestClientTest keeps its own private server, context and info fields. Its @Before installs a fresh LocalServer, takes RuntimeEnvironment.getApplication(), calls MaintenancePrefs.clearMaintenance and creates ClientInfo with "instance-1". Its @After closes the server. CachedDataRequestsTest carries the same block word for word. The duplication comes only from copying. I'll move it into an abstract base class in the same api package, with protected fields so the existing test bodies compile unchanged. It keeps the @Before and @After annotations, so JUnit runs them for each subclass. I prefer a base class to a JUnit rule because the tests read the bare fields server, context and info directly, and the settings tests are already moving to a similar base class.

In RestClientTest, the Context, RuntimeEnvironment, After, Before and ClientInfo imports become unused, so they go. MaintenancePrefs probably stays imported because test bodies may still use it. No test behavior should change. The check is that every existing test in both classes still passes against a fresh server with maintenance cleared.